Groups can already be pinned to the home screen as shortcuts that switch their devices, but a single plug cannot. From a device's detail screen there should be a menu entry that pins a home-screen shortcut for that plug. The shortcut should be labelled with the device's name and use the custom picture the screen shows if the user set one, otherwise the device's own picture. Tapping it should switch the plug and confirm with a toast. This saves opening the app for a one-tap on/off action.

Today the popup handler in DeviceDetailActivity maps position 0 to adding a timer. Position 1 loads the alert message through MessageApi, position 2 opens the report dialog, and position 3 asks to confirm deletion. I want the shortcut entry right after the timer, so it takes position 1 and the alert, report and delete entries move to 2, 3 and 4. The popup's menu resource or item list probably needs the matching new entry at that slot. I still need to check where the items are defined.

The group detail screen already pins shortcuts to DeviceShortCutActivity, and AppUtils.shareDevice looks like the shared helper for that. So I reuse it, passing the device number, the type "R", the name, a bitmap, a flag saying whether the picture is custom, and the main colour. I won't build a separate ShortcutManager path.

The bitmap is the tricky part. If the device has a custom image, I take the bitmap already shown in leftImage rather than reloading it. I only do that when the drawable really is a BitmapDrawable, since a placeholder or a still-loading image may not be one. Otherwise I decode the stock resource from AppUtils.getDeviceImageRes(device). That way a missing custom bitmap falls back cleanly instead of casting badly.

For tests, selecting popup item 1 should pin exactly one shortcut labelled with the device name. Launching that shortcut's intent should set the device's state to "1" in the cloud and show the operation_open toast. The existing delete, alert and report tests need their popup indices moved to 4, 2 and 3.